The player detail screen no longer builds after the shared UI components were reworked. The back header, section title, tab pills, primary button and secondary button's colour option all have new names or parameters, and this screen still uses the old ones. The rank card's tab pills and apply button should also sit properly in the new layout. The player views also need three things: a team colour that stays the same for each team name, a small line showing day count and travel info, and a reusable "teleport to spawn" action that reports the server's reply or error.

Right now `OyuncuEkrani` calls `GeriBaslik` with a `basArk` argument. It uses `BolumBasligi` for the rank card title, `SekmeHaplari` for the 7g/30g/∞ duration choice and `Dugme` for "Rütbeyi uygula". It passes `renk = Renk.java` to `IkinciDugme` on "Ceza ver". The shared component file is being reworked alongside this, so these calls need to match its current API. That means `GeriBaslik(..., geri = geri)`, `Baslik`, `Sekmeler`, `AnaDugme` and `yaziRengi`. I should confirm each signature in the component file rather than assume them. The behaviour stays the same: "Ceza ver" still sets `cezaAcik`, and the rank apply still launches the `Api.post("rutbe", ...)` call.

Two of these need layout changes beyond a rename. `Sekmeler` sits in the same Row as the rank dropdown, so I wrap it in `Box(Modifier.weight(1f))` to give it the remaining width in that row. Without the wrapper, the component's own width handling could crowd the dropdown. It probably fills whatever it gets. `AnaDugme` gets `Modifier.fillMaxWidth()` so the apply button spans the card, which matches the full-width actions elsewhere on the screen.

For the team colour I want something stateless and stable across sessions, with no stored mapping. Hashing the team name and indexing into a fixed palette of five `Renk` colours does that. `hashCode()` can be negative, so I use `Math.floorMod(..., 5)` instead of `%`, which would produce a negative index and crash. A mapping table would need updating for every new team, and `Random` seeded per call would be the same as hashing, only harder to read.

The `Seyahat` line takes a day string and a travel string and joins them with " · ". It filters out empty parts first, so a player with only one of the two values doesn't show a dangling separator. When both are empty it renders an empty Text. That seems acceptable for a small footer, but I'll check how the callers handle it. The second parameter is spelled `seyehat`. That's a little odd but harmless, since callers pass it positionally.

The spawn action is a suspend function that sends `spawn <ad>` through `Api.gonder("komut", ...)`. It hands `optString("mesaj")` to the success callback and then calls `hata(null)`, so an earlier error message is cleared after a successful call. On `ApiHata` it passes the message to `hata` and never calls `basari`. Other exception types pass through uncaught, and I leave that as it is. Pulling this out lets the existing "Spawna ışınla" button, and possibly other screens, share the same reporting. Each caller still chooses its own coroutine scope.

For tests I'd check that `ekipRengi` returns the same colour for the same name on every call and never throws for any string, including ones whose hash is negative or `Int.MIN_VALUE`. For the travel line I'd cover both values present, one value empty and both empty. For `spawnaIsinla`, with a stubbed API, I'd check that success calls `basari` with the message and then `hata(null)`, and that an `ApiHata` calls only `hata` with its message. Finally, the screen must compile and the rank card must still apply the selected group and duration.